Hint identifiers are passed around the app as bare integers (2, 10, 30, 32, 60, 66, and many more across the map, download, AR, route and dialog code). Nothing at a call site says which hint a number means, so readers have to look up each one, and a typo or a reused number shows or suppresses the wrong hint with no warning from the compiler. Every call that checks or shows a hint should name it by a meaningful identifier defined in one central place, and the behaviour of which hint appears, when, and where should stay exactly the same.

In the map provider's layout path, once mapView is shown with non-zero width and height, a chain decides which hint to show. Hint 2 comes first. If the direction mode is the magnetic compass and either the work mode is not MAP or the map mode is DYNAMIC, hint 60 is shown. If hint 30 is due while location is ACTIVE, the branch deliberately does nothing. Otherwise, if hint 32 is due, it is shown on northMapPanel's anchor. When the first-run version differs from the current version, the code only calls isToDisplay(66) and shows nothing. showEmptyMapHint separately requires more than 5 empty map bounds, isToDisplay(10) and a shown mapView. None of these numbers explains itself, and other classes repeat the same pattern with 8, 9, 25, 34, 40 and 61 through 73.

I will give each number a named constant on HintManager, such as SHOW_MAP_HINT, SHOW_COMPASS_CALIBRATION, SHOW_WORK_MODES_HINT, SHOW_PROGRAM_LABEL_HINT, SHOW_HINT_TRY_AR and SHOW_NO_MAP_ON_MAP_HINT, and replace every literal at every call site. Putting the constants on HintManager keeps them beside isToDisplay, showHint and showSpecialHint, so each caller reaches them through a class it already imports. An enum would be stricter, but it would change the method signatures and probably the way shown hints are stored, which is more than a naming cleanup needs. Plain int constants keep the values and the API as they are.

The risk is mapping a constant to the wrong value, for example swapping 30 and 32 or 66 and 67, which would quietly move a hint. Each constant's value has to equal the literal it replaces. I also keep the odd spots untouched rather than "fixing" them: the empty branch for the work-modes hint and the bare isToDisplay call for the try-AR hint. isToDisplay may have side effects, so that call stays exactly as it is. The same renaming applies in MTRoutesDialog, ProgramControlView, DataDownloadDialog, DataDisplayManager, PlaceDistributor, NetStatusChecker, PlaceDetailsDialog, ARProvider, NorthMapPanel and MobiTripActivity. Comments that still cite numbers such as "hint 67" or "hint 70" will need a look so they match the new names.

A test should pin each constant to its numeric value, so that saved hint state keyed by number keeps working. A search of the sources should also confirm that no isToDisplay, showHint or showSpecialHint call still passes an integer literal.